The house-ads test, like the app code it exercises, finds the storage directory through an opaque helper imported from the android.support.c.a package as g.c. It should go through the project's own storage-root helper, so tests and app code plainly agree on where ad files are kept.

Today HouseAdsTest imports g from android.support.c.a and calls g.c(app()) in two places. One is in newInstall, which wipes the "dit" and ".dtn" folders before each test. The other is in stored(), which builds paths like dit/info. The app code that writes and reads these files, such as AdsAdapter, AMstr, NavAdapter and WeatherUtils, is moving to AppUtils.getStorageRoot. If the test kept calling g.c while the app moved away from it, the two could drift apart. The cleanup and the fixtures might then point at a directory the app no longer uses.

So I'll replace both calls with AppUtils.getStorageRoot(app()) and drop the g import. This matches what ChangeCityTest is doing. I should check whether HouseAdsTest needs an import for AppUtils. ChangeCityTest has no new import for it, so probably the test shares AppUtils's package. The tests should keep passing unchanged, and that confirms the root resolves the same way.